The permission list item binding keeps its item in a field that is probably not the one its base binding class declares and reads, so the bound item and what the layout shows can go stale or fail to build. The item should live in one agreed field.

Right now setItem registers the new item in observer slot 0, assigns it to this.item, and sets dirty bit 0x1. executeBindings then copies this.item into a local before working out itemJurisdiction. The other generated-style bindings, such as BigNameItemBinding2, GenealogyDetailBinding and BigNameDetailBinding, are moving to the m-prefixed fields (mItem, mContent, mTitle). So the base ZhixiItemBinding probably declares mItem, and writing to item either does not compile or leaves the getter reading a field that never gets set.

I'll point both the write in setItem and the read in executeBindings at mItem. Renaming only one would split state again. I leave updateRegistration and the dirty flags untouched, because slot 0 still has to track the new item for onFieldChange. I still need to check that nothing else in the class or its subclasses touches item. A test should set an item and check that the getter returns it and that executeBindings renders its jurisdiction.